The generated type interfaces for the training-session service resolve their schema types through handle names that no longer match the compiled type system. LstTrainingSession and its sibling types need to resolve against the current handles so their static type field loads without failing.

Right now LstTrainingSession gets its class loader through LstTrainingSessionClassRefs and asks the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" to resolve the handle "lsttrainingsessionf195type". The type system name stays the same. The handle suffix, though, is tied to the compiled schema metadata, and that metadata now carries different suffixes. A stale handle means the static type field can't resolve. That breaks any Factory call or parse that depends on it. The fix I'd rather not make is hand-patching the lookup. The handle strings should simply match what the compiled type system registers, so this one becomes "lsttrainingsession9ecbtype".

The same mismatch hits every other interface in this type system: OrderType, RegistrationFormType, RegistrationFormInstanceType, LstScheduledTests, LstScheduledTestsResponse, the Textbox types, CheckboxStateType, TrainingSessionInstanceType, TestDeliveryType and TestStatusType. All of them have to change together, or some will still fail to load. A test should load each interface's type field and check that it is non-null. It should also round-trip a parse of one LstTrainingSession document.